FolderViewHolder imports ContextCompat under the cryptic alias b_2. That alias hides which class is in use when tinting the folder item with the primary color. Readers want the real class name used, matching the cleanup going on in related view holders and view models.

The holder builds a single-state ColorStateList for the folder item. Its one color is the value of R.color.colorPrimary, read through b_2.getColor with the binding root's context. b_2 is only an import alias for androidx.core.content.ContextCompat. Nothing about the name says that, so a reader has to scroll up to the imports to learn it. The same alias shows up in AttachmentViewHolder, and similar short aliases for Gson types and CompositeDisposable appear in other classes. They are being replaced there too, so I'll do this file in the same way.

The fix is to drop the "as b_2" clause and call ContextCompat.getColor directly. Behavior does not change. The same method gets the same context and color resource. I should check that nothing else in this file still refers to b_2, or compilation will fail. No new test is needed, since this is a pure rename. A successful build, plus any existing UI check on the folder tint, covers it.